Several view-binding classes, GodGameInfoFragment_ViewBinding among them, refer to a debouncing click listener by a class name that does not match what the Butter Knife runtime provides. Other bindings import helpers from the bare `binding` and `internal` packages instead of `butterknife.internal`. These bindings should all reference the runtime's real classes, so the app compiles and the debounced click handlers work as before.

GodGameInfoFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It creates anonymous subclasses of it for the tvApplyLevel and btnSubmit clicks, each overriding doClick to call the matching fragment method. The class Butter Knife ships in butterknife.internal is DebouncingOnClickListener, so I expect these references to fail to resolve. The fix is to use that name. It keeps the same doClick contract, so the anonymous bodies and the calls to tvApplyLevelClick and btnSubmitClick stay as they are. Utils.findRequiredView and Utils.castView also stay.

Writing a local DebouncingClickListener shim would hide the problem and split behavior between two classes, so I point at the runtime class instead. The same mismatch probably appears in the other _ViewBinding classes. Some of them also import from the bare binding or internal packages, and ViewFinder should become Utils. I should sweep the project for every reference. I should also confirm that unbind() still clears these listeners. A compile of the whole module is the main check, plus a check that a quick double tap on btnSubmit triggers btnSubmitClick only once.